The machine tests leave two behaviours unguarded. When a crystal farm goes into the spectrum shifter, it should be paid for in hyper amberlite blocks, four per colour step, and the amberlite shards should stay untouched. When an item that cannot be infused goes into the infusion machine with XP fuel present, it should be refused with the "can't be infused" message, and it should not consume the tablet or the fuel. Both rules need pinning down so a regression is caught and not shipped.

The existing spectrum shifter tests drive the shard ladder with the arrow buttons, and the infusion test checks only the empty XP slot case. Nothing checks that encased crystal farms shift on their own cost path, paid in hyper_amberlite_block instead of amberlite_gem_shard. I will add a spectrum shifter test at its own block offset. It puts an encased_berylthyst_farm in slot 0, 64 shards in slot 1 and 10 hyperblocks in slot 4, then presses button 0. The result should be encased_hemathyst_planter, with 6 hyperblocks and all 64 shards left.

That covers a single step. To cover the per-step multiplier, I refill slot 4 with 20 hyperblocks and press button 5, which should land on encased_amethyst_farm. All 20 blocks should be gone, so that is five steps at four each. Checking for an empty slot, rather than a count, also fails if the cost per step is anything other than four. The assertion message states the rule, so a failure is easy to read.

For infusion I extend the existing test instead of writing a new one, because the tablet is already in slot 1. I put a vanilla book in slot 0 and a filled_sculk_flask in slot 3, so the missing-fuel refusal no longer applies. Pressing button 0 should then report "§cThis item can't be infused!". The test also checks that nothing changed: no infused enchantment level, and the copper_tablet and the flask each still at count 1. That guards against resources being spent before the item is validated. The machine code probably already behaves this way. If any of these assertions fail, the fix belongs in the shifter or the infuser, not in the test.